Three robustness gaps in the audio manager. Disposing an instance that was never initialized returns early and skips releasing hardware earback, so it can stay held. A failure while setting the minimum volume threshold is silently swallowed. Logging the audio mode during initialization can crash if the platform reports a mode outside the known name table.

Right now `dispose()` logs and then returns at once when `initialized` is false. The comment says only an initialized instance stops the router and releases earback. The trouble is that earback may be held by an instance that never reached initialization, so that early return leaks it. I'll call `releaseHardwareEarback()` inside the uninitialized branch before returning, and update the comment so it says earback is always released. I'm not adding the router stop there, because an uninitialized instance probably never started the router. Whether `releaseHardwareEarback` copes with nothing being held still needs a look, though the comment suggests release is posted.

The runnable in `setMinVolumeThreshold` catches `Exception` and does nothing with it. I'll log the message at `AlivcLog.b` so failures show up. During init, `modeNames[audioManager.getMode()]` is used as an unchecked index. A negative mode or one past the table throws, and init stops before `initialized = true`. I'll bounds-check the mode and fall back to its number. Tests should cover: dispose without init releases earback; a mode of -1 or `modeNames.length` logs without throwing; and init still completes.